The constructors of the nested callback and task classes in the camera dialog helper take parameters with unreadable names. Examples are an all-lowercase `kakalibcameradialoghelper`, an all-lowercase `fragmentactivity`, and one containing a `$2`. This makes the code hard to read and maintain. Parameter names should be descriptive and camelCase, in line with the parallel cleanup in the base dialog helper. Behaviour must not change.

Three nested-class constructors in the camera dialog helper take awkwardly named parameters. `FinishOnDismissCallback` takes `kakalibcameradialoghelper` and `fragmentactivity`. `DismissOpenCameraDialogTask` takes `kakalibcameradialoghelper`. `ClearDialogOnDismissCallback` takes a `DismissOpenCameraDialogTask` named `kakalibcameradialoghelper$2`, which is especially misleading because the value is a task, not a helper. Each constructor only assigns its parameters to the `helper`, `activity` or `parent` fields. I'm renaming them to `dialogHelper`, `fragmentActivity` and `task`, which matches the names I'm using for `RestartPreviewCallback` and `ShowDialogTask` in the base helper. That way the two files read alike.

Parameter names are not part of a constructor's signature, so callers need no updates and behaviour cannot change. The field names stay as they are. A fuller rename, such as turning the fields into `this.x = x` assignments, would touch more lines for little gain. The only risk is a new name shadowing a field, and none of the chosen names collide with `helper`, `activity` or `parent`. There is no new behaviour to test. It is enough that the project compiles and the existing dialog flows (dismiss finishing the activity, clearing the open-camera dialog) still work.